The receipt and voucher printing paths in ReceiptConverter cast the print data from the data makers to an ArrayList of byte arrays. The casts are redundant, cause compiler and lint warnings, and clutter the code. They should go, with printing behaviour unchanged.

Inside the print task, a PrintOrderDataMaker builds the receipt bytes and a voucher data maker builds the voucher bytes. Each getPrintData result is cast to ArrayList<byte[]> before the loop that calls sendData on the printer. The casts are probably redundant because getPrintData most likely already declares ArrayList<byte[]> as its return type. I still need to confirm that signature, since no other file changes with this. If it returned a wider type such as List, dropping the cast would stop the code compiling, and I would have to change the local type instead.

With the return type confirmed, I just drop both casts and keep printDataList as an ArrayList, so the reassignment for the voucher still type-checks. The connect calls, the sleep before the voucher, and the sendData loops stay the same. No runtime behaviour should change. A test that checks receipt and voucher printing send the same byte chunks, in the same order, is enough.